The binding class for the sign-in center screen exposes its four task text views as publishDoneText, examDoneText, courseDoneText and projectDoneText. These names no longer match the view IDs the screen is meant to use. Code that looks up a task's text view by its ID-derived name cannot find the field it expects. The four fields should be called taskButton1 through taskButton4, in their current order. This keeps the binding in step with the IDs, as is also being done for the content search binding.

SignInCenterBaseBinding declares four TextView fields, publishDoneText, examDoneText, courseDoneText and projectDoneText, in that order. It takes them as consecutive constructor parameters between continuousDaysText and userLevelText and assigns each to its field. A binding's field names have to follow the view IDs they represent. Since the IDs for these texts are being renamed, the fields should become taskButton1, taskButton2, taskButton3 and taskButton4. Once renamed, position is the only thing tying them to their task layouts. The doc comment already says each done text belongs to the task layout with the same prefix above, and that the last of the four comes last. So I keep the order exactly and map publish→1, exam→2, course→3, project→4. I also update the comment so it names taskButton4 instead of projectDoneText. I could rename the parameters only and keep the old field names, but that would leave the public API out of step with the IDs.

The constructor signature changes only in parameter names, not types or order. Any generated subclass that calls it positionally should keep working, but I still need to check it. Every caller that reads the old field names, such as activities, fragments or adapters that set done states or click listeners, must be updated. I should probably search the project for the four old names and for any layout IDs that reference them. A test should check that, after inflating the layout, each taskButtonN points to the view in the matching task layout. The check should cover the fourth one especially, so the ordering stays correct.